The chat screen ignores the notice that comes back with the user's chat options. When a user opens a chat with a friend, the user bar should show that notice and keep it scrolling. For a broker it should stay empty. The demo launcher should also show a notice.

Picking a video from the chat has no test. A picked video should appear as one video message, with its play time, and both the video and its cover should be uploaded. A cancelled pick should add nothing.

The destroy test should check the screen's own requests, not calls it starts itself.

Today the user-options answer is typed as a bare object. A failed answer only shows the server's message, and a good answer is thrown away, so the notice never reaches the screen. I want the answer typed as a string map. On a 200 answer the callback writes the "notice" entry into `binding.userBar`, which means the callback has to keep the activity it is given. The bar should also be selected, probably so a long notice scrolls as a marquee. That likely means a change in the activity, which I still need to look at. The broker path should leave the bar text empty, and the launcher should set a notice and wait for the bar to fill before it shows the screen.

The first test gets `server.setNotice("Be kind")` before the friend chat opens. It then waits until the bar's text equals the notice and checks `isSelected()`. The notice arrives over the network, so waiting matters; asserting right away would be flaky. On the broker side I add a check that the bar text is "".

The existing image test has its setup inline: open the chat, wait for `uploadToken`, grant storage and camera permissions. The video test needs the same steps, so I move them into a small helper that returns the activity.

Picking a video with `requestMediaPermission(activity, false)` takes a different route from images. It starts an activity whose action is `PictureSelector.ACTION_PICK` and which carries a `ResultReceiver` in `EXTRA_RESULT_RECEIVER`, instead of waiting for an activity result. The test answers through that receiver and then idles the main looper. The first answer is `RESULT_CANCELED` with no data, and the adapter must stay empty.

For the success case I write a small file and register width, height, duration 12345 and a frame with `ShadowMediaMetadataRetriever`. The frame sits at 6,172,500 microseconds, which is half the duration. So the cover is probably grabbed at the video's midpoint; if the code asks for another time, no frame is found. The expected message has content type "5", comes from ME to FRIEND, starts with status 1, and its local video is the file's path.

The adapter must be checked while uploads are still pending, and the server does not answer an upload while its lock is held. So I answer the pick inside `synchronized (server)`. Outside the lock, the content should show `playTime` "12", which is whole seconds; 12.345 seconds gives 12 whether the remainder is dropped or rounded. The uploaded keys should equal exactly the `videoUrl` and `coverImg` keys, and the status should drop to 0.

The destroy test used to start its own "getChatGold" and "userAccount" calls on the silent socket. That only proves the cancel works by tag; it never shows the screen tags its own requests that way. Now I point `ApiConfig.config.base` at the silent socket before opening, so every request the screen makes hangs there. I collect them with a new `SilentServer.calls()`, which takes the running and queued calls from OkGo's dispatcher and keeps only those aimed at this socket. The TikTok test builds this same list inline, so it switches to the helper too.

The test asserts that the tags include "getChatGold" and that there is more than one call, so the "others survive" half is not vacuous. Each call is checked to be cancelled exactly when its tag is "getChatGold", with the tag as the failure message, and then every call is cancelled so nothing leaks into later tests. Whether `ApiConfig.config.base` is reset between tests still needs a look. The TikTok test sets it the same way, so it probably is.